Two list screens, Activity_Log_Action_List and Activity_Payment_List, keep their list view in a field called lv_search_list. Neither screen has anything to do with searching. One shows an action log and the other shows payment records. The misleading name confuses anyone reading or changing this code, and a search-related field could be confused with one on another screen. The field should have a name that fits what it holds, and each screen should behave exactly as it does now.

Each activity gets its list view from mPullDownView.getListView(). It then clears the divider, sets itself as the item click listener, makes the list non-focusable, and attaches a payment adapter. In the result handler, if paymentList is empty and the list has no empty view yet, it inflates R.layout.null_data, adds it to the list's parent, and sets it as the empty view. All of this goes through lv_search_list. That name looks like it was carried over from a search screen, so it misleads anyone reading these activities.

I'll rename the field to lv_log_list in both activities so they match. It is a private field, so the rename stays inside each class, and I'll update every use in one pass: the setup in the creation path, the setAdapter call, and the empty-view check in the result handler. I considered a different name for the payment screen. I'm keeping a single name because the two classes are nearly copies of each other, and matching names make them easier to compare and later merge. Layout IDs such as R.id.lv_lawyer_list are also oddly named, but renaming them means editing XML and possibly other references, so I'm leaving them for now.

There's no behavior change to test. The check is that both classes compile with no leftover references to the old name. A quick manual run of each screen should show the list filling from the adapter, item clicks still working, and the null_data view appearing once when there are no rows.